When the designer's generating builders come after the Java builder in a project's build spec, the Java they generate is not compiled in the same build. The project stays uncompiled until a second build runs, and older projects were made with exactly that order. A save with Build Automatically on should generate the Java and web.xml and compile them into WEB-INF/classes in one build. Existing projects should be corrected when they are upgraded.

Today addNatureToProject in SCENature adds each missing builder to the end of the build spec, after the ones already there. In a Java project that puts the designer's builders after the Java builder. The Java builder runs before the generators, so the sources they write are only compiled on the next build. Builders that are already present are left where they are, so an older project keeps the bad order forever. I want generating builders to sit before JavaCore.BUILDER_ID. I also want the same method to repair the order rather than add a separate reordering routine, so the nature setup and the upgrade share one rule.

For each builder I look up its index and the Java builder's index again on every pass, because earlier insertions shift positions. A missing builder is inserted at the Java builder's index, or appended if there is no Java builder. One found after the Java builder is removed and reinserted at that index. Because the removed builder sat after it, the Java builder's index is still right. One already before it stays where it is, which keeps list order for builders inserted in sequence. The 417 upgrade step calls this method for both natures. The upgrade test should rewrite .project so the generator follows the Java builder, and then assert that the upgraded build spec has scegenerator before javabuilder. The generate test can then drop its double build and its own javac, and check for a class file instead.